When a quiz answer fails to upload and a later answer in the same session saves, the app throws away the failed answer too. Saving one page currently discards all unsent answers for the whole session, so the queued retry has nothing left to send. Only that page's unsent answer should be cleared, so earlier failed answers still reach the server.

In QuizController, removeTextAnswer and removeSelectionAnswer put null into newSessionQuizes for the page's session. One saved page therefore wipes every unsent answer in that session. I am changing them to remove only that page's entry from textResponsesPerPage or selectionsPerPage. Once a session's entry is no longer nulled, getQuizDataForSessionID can't keep preferring newSessionQuizes, because that entry now lacks the saved pages. So I am flipping it to read sessionQuizes first and fall back to the unsent data. The code comments that describe session-wide discarding also need rewording. Since the answer-handling code copies every answer into sessionQuizes, reading session data first should be complete. Whether each local answer really lands there still needs checking.

The retry test has to pin this down. It needs the text answer to fail while the later selection succeeds, and the queued work must then still send "A walk by the sea". That requires stopping the server between entering the text and pressing next, so the session-101 test helper takes an optional hook that runs just before the text is sent. Its default does nothing, so other callers are unaffected.